Segment splits and intersection results are typed as `Crossing`, but a split yields two halves, not a crossing. Transforms use a vague `Transform2` name. The segment API now uses a general same-type pair and an affine-transform type, so `ProjectedSegment` must follow these names to compile and keep behaving the same.

Right now `ProjectedSegment` overrides `transform(Transform2)` and returns `Crossing<LineSegment>` from `split`. It builds that result with `Crossing.of`. Both halves keep the same `segmentIndex` and `transform`, and they meet at an interpolated 3D point `p`. The `Segment` interface and `LineSegment` are moving to `Affine2D` and to a pair type built with `Pair.ofSame`. Once they do, these `@Override` signatures no longer match, and the override of `split` must return the parent's `Pair<LineSegment>`. I could keep `Crossing` as a subtype to narrow the return type. That would leave two names for one concept, so I'll switch fully.

Only types and the factory change. The interpolation, the index and transform carried into each half, and the identity check in `transform` stay as they are. I still need to update the cubic segment and every caller or test that uses `Crossing` or `Transform2`. A test should check that split halves share `p`, `segmentIndex` and `transform`.